The data-binding base classes for image rows, such as the photo gallery row, hold their request options in an `ImageRequestOptions` type. That type is imported from several different packages across the bindings. Image options should be passed around as Glide's own request options, so one consistent type flows from callers into every binding. That way the bindings and the code that sets them agree and compile against the real image library.

Right now `PhotoRawItemBinding` imports `imagerequest.ImageRequestOptions`. It stores that in the protected `mRequestOptions`, returns it from `getRequestOptions()`, and takes it in the abstract `setRequestOptions`. Its sibling bindings pull an `ImageRequestOptions` from five other packages: `image`, `imageloading`, `imaging`, `images` and `imageoptions`. The "same" concept is therefore probably several unrelated types. A caller building one set of options can't hand them to every row. The fix is to use `com.bumptech.glide.request.RequestOptions` directly, since that is what Glide consumes anyway. The other choice, a single shared wrapper type, would keep an extra layer for no gain.

In this file only the import, the field type, the getter's return type and the setter's parameter type change. The constructor, views, `mDatum`, `mCurrentPosition` and the click listener stay as they are. Every concrete subclass that implements `setRequestOptions`, every caller that passes options in, and any binding adapter that reads them will probably need to switch to Glide's type as well. Those spots still need a look. A build that compiles these bindings together with their implementations is the real check. A test could also set a `RequestOptions` on a binding and assert that `getRequestOptions()` returns it, once the subclass stores it.